The installer reads the game-data base URL from the server response with a single read into a 1024-byte buffer. A body that arrives in more than one piece gets cut short, and an empty stream breaks it. The installer should read the whole body and close its streams, including the bundled background image stream, so startup works on slow or chunked connections.

Today the code takes the InputStream from ucon, makes one is.read(buffer) call into a 1024-byte buffer, and builds baseurl from whatever came back. A single read may return only part of the body, so gameDataUrl can end up truncated. If the stream is empty, read returns -1, and new String(buffer, 0, -1) throws. The stream is also never closed. I want to loop on read until it returns -1, collect the bytes in a ByteArrayOutputStream, close the stream, and then convert to a string before the existing trim and trailing-slash handling. Simply growing the fixed buffer would still depend on the body arriving in one read, so it doesn't solve anything.

While I'm here, the asset stream for install_assets/0_720.jpg is left open after BitmapFactory.decodeStream, so I close it too. A test should serve the URL body in delayed pieces and check that the whole URL is used. The installer test server has a pieceDelayMillis setting, which probably covers this.